When XtOmQueryMgr.load is given malformed XML, it prints the parse error and a stack trace to stderr and returns null, so callers cannot tell failure from success. Query iteration also swallows iterator errors as a normal end of results. Errors should reach the caller.

Right now XtOmQueryMgr.load catches XSLException from sourceLoader.load, writes the message and stack trace to System.err, and returns whatever node holds, which is probably null. The enumeration classes do the same kind of hiding. NodeEnumeration and DomQueryMgr's DomNodeEnumeration both set the buffered node to null when iter.next() throws. An error therefore looks exactly like an empty result or a short one. Since load already declares IOException, I can wrap the XSLException in an IOException and keep the cause, with no signature change. For the enumerations, the constructor can declare XSLException, so the first read fails where the query is called. Enumeration.nextElement cannot throw checked exceptions, so a later failure becomes a RuntimeException that carries the cause.

Callers that build these enumerations probably need to declare or handle XSLException, and that still needs checking. DomNodeEnumeration's class comment has to be rewritten because it describes the silent behaviour. The test should pin that loading "<a><b></a>" throws IOException and doesn't just print and return null.